WeChatFileAdapter builds its group and child view holders with a field named `context2`, which is unclear. The holders should receive the adapter's ordinary `context` so the naming is consistent and readers are not left wondering whether two separate contexts exist.

In WeChatFileAdapter, both `onCreateGroupViewHolder` and `onCreateChildViewHolder` pass `context2`, along with `inflater` and `parent`, into the constructors of `WeChatFileGroupHolder` and `WeChatFileHolder`. The name `context2` is unclear. It suggests there is a second context alongside the normal one, and that is confusing in an adapter. I want both factory methods to use `context` so the holders get the same context any other adapter code would use.

This depends on a field or inherited member named `context` being available to the adapter. No other file is changing, so `BaseExpandableAdapter`, or wherever `context2` is declared, gets no matching rename. I still need to check that nothing else refers to `context2`. There is no behaviour change here, so a build that compiles and a screen that still inflates both holder types is enough to confirm it.